Subscribing, unsubscribing and clearing look different in each class. The sprite layer, the secondary AI list and the prefs store each have several names for the same action. Callers should use one consistent set of names, so the event wiring in the collection manager is easy to read and match against the rest of the code.

Right now the collection manager's constructor hooks a BoardEventListener to sprite-layer event 16 through addListener. Its subscribe and unsubscribe methods put the EventScheduler on aiSecondary with register and take it off with unregister. resetCollection wipes prefs with the unclear clear2 and then removes the "stats pane" screen. Elsewhere the same sprite layer is reached through addEventListener, removeListener, dispatch and postEvent. I am moving every caller to one vocabulary: subscribe and unsubscribe for event IDs, post for events, add and remove for aiSecondary, and a plain clear for prefs. I am keeping this to a rename rather than adding wrapper methods here, because the other classes already switch at the same time.

The behaviour has to stay the same. subscribe still calls unsubscribe first, so calling it twice leaves only one registration. That relies on remove doing nothing when the listener is not present, and I still need to check that aiSecondary.remove works that way. I also need to confirm that prefs.clear empties the store just as clear2 did. A test should check three things. Calling subscribe twice leaves exactly one EventScheduler. Event 16 still reaches BoardEventListener. resetCollection empties prefs and removes the "stats pane" screen.